The landscape control view has to cast the mute button's state to MuteButtonParams before it can copy it, because the state is typed as the base params. That cast can throw at runtime and clutters the code. The mute state should be typed precisely, so that switching to fullscreen can update it without any cast.

When the view goes fullscreen, ControlViewLandImpl forces the mute button visible. It does this by casting muteButtonParamState.value to MuteButtonParams, calling copy(isVisible = true), and passing the result to updateMuteButtonParams. A comment notes that the state is declared with the base params type, so the cast requires it to hold MuteButtonParams. If anything ever stores a different params subtype there, this throws a ClassCastException. I would rather the compiler guarantee the type than keep a comment warning about it.

The fix is for the mute state to carry MuteButtonParams directly. Then the fullscreen code can call copy on the value, and both the cast and the MuteButtonParams import go away. I still need to check where muteButtonParamState is declared and every place that writes to it, so that each one supplies MuteButtonParams. While I am in BaseControlView I will also tidy a few things: drop a duplicated updateFullscreenButtonParams call, and give clearer names to the live-tag, progress and time-shift locals. A test should check that entering fullscreen leaves the mute button visible and keeps its other params.